The favorites list misbehaves for some products. If a product has a retail price but no selling price, building its row fails instead of just hiding the strike-through retail price and the discount badge. Image sizing is also off: the resize width is converted from dp a second time. And when a recycled row gets a product with no image URL, it keeps showing the previous product's image instead of the placeholder.

In getView the retail-price block runs when getRetailPrice() is non-null. It then calls equals and a less-than against getSellingPrice(). The less-than unboxes the selling price, so a null selling price probably throws a NullPointerException. I'll put a null check on the selling price first in that condition, so such rows take the same branch as "no real discount": retailPriceText GONE and discountText INVISIBLE. I'm not restructuring the block. The image load currently passes ActivityUtils.dpToPx(aspectRatio) as the width. aspectRatio is probably already a pixel value, so I'll pass it straight through and keep dpToPx on the 230 height.

The recycling bug comes from the load only running when getImageUrl() is non-empty. With an empty URL, the recycled ImageView keeps whatever it showed before. I'll add an else branch that first calls cancelRequest on the view, so an in-flight load from the earlier product can't land later, and then sets ActivityUtils.placeholderImage(). The test should recycle a row that had a retail price, paint its image red, and bind a product with a null sellingPrice and an empty imageUrl. It should then check that retail_price is GONE and that the image is the LTGRAY placeholder ColorDrawable.